The inspections list breaks in two ways. Pulling up to load more sends the wrong "last_id": it sends the whole last item, not its inspection id, so paging does not continue correctly after the last loaded inspection. Tapping an inspection always opens the unfinished-detail screen, even when the inspection is already complete. Paging should continue from the last inspection's id, and finished inspections should open their finished-detail view.

When the list is not being refreshed and is not empty, the load-more request puts list.get(list.size()-1) into params as "last_id". That is the item object, not an id, so the server gets a value it cannot use as a cursor. The fix is to pass that item's getInspect_id(). The refresh and empty-list cases still send an empty string, and they should.

The item click handler always builds a HomeDirectUnfinishDetailFragment and pushes it with DIRECT_DETAIL_UNFINISH. I want to branch on the item's status. Status "10" appears to mean unfinished, so only "10" keeps the current path. Any other status opens HomeDirectFinishDetailFragment with the same bundle under FragmentTag.DIRECT_DETAIL_FINISH, then returns early. The bundle is built before the branch, so both fragments get the same "item". I compare with getStatus().equals("10"). getStatus() could be null, and that still needs a look. A test should check two things: that a second page loads after the last id, and that a row whose status is not "10" opens the finished-detail fragment.